The torso accessory no longer fits the shared accessory model. The other accessory kinds now hand their variants and path colours to the common base and use the view extension helpers and the new colour model, which names a variant's colours paths and a colour's layer index. The torso class still passes only four values to the base, reads the old layers and layer fields, and has to be given every layer slot even when a drawing uses only one. Its debug string also labels id and miniatura with the wrong values. It should match the other accessories, treat omitted slots as unused, and support applying a skin colour to all three base layers.

Today TorsoAccessory takes type, order, id and premium and forwards only those four to Accessory. It declares variants as an override and pathColor as its own property. The other accessories now call the base with six arguments: id, orden, miniatura, premium, the variant list and the path colours. ImageAccessory even overrides pathColor, so the base now owns that field. The torso class has to follow, or it stops compiling against the new base and keeps a second copy of its colours. I rename the first three parameters to id, order and thumbnail and pass all six values up. pathColor becomes a plain parameter that goes to the base. variants stays a val here because equals and hashCode still compare it.

The colour model has also changed. A LayeredVariant now exposes paths instead of layers, and a PathColor carries its layer as index. In applyLayer both filters have to read it.index, over pathColor when the variant is null and over variant.paths otherwise. The rest of the method stays as it is. It still builds a fresh list on each call, so neither source list is changed. A null pathColor still leaves the list empty and the view still gets its drawable. Any layer other than 0, 1 or 2 still leaves the view alone. I reorder the imports to match the grouping the other accessory files now use.

The class doc already says -1 marks an unused second or third slot, but callers must pass it explicitly for both torso2 and torso3. I give torso2Clothing, torso2Base, torso3Clothing and torso3Base a default of -1. Data that leaves a slot out then lands on the value the binding code already reads as unused, and no new sentinel is introduced. Layer 1 and both outlines stay required, because every torso has at least one layer. I also add maxVariants with a default of 40 so the torso lines up with the other accessories that now carry it. Nothing in this class reads it yet. I rename bind to bindViews, so every caller has to be updated, and I will search the project for them.

Skin colour has nowhere to go at the moment. I add a small Spanish-named method, unlike the rest of the class's surface, that tints the three base views with one colour resource using the tint extension. It tints all three even when a slot is unused. An unused slot probably has an empty view, so that is harmless, but I want to check it against the binding code.

equals, hashCode and toString have to switch to the base's property names: id, orden and miniatura. The old toString printed type under the label id and id under miniatura. That only worked because the fields were misnamed. With the values passed straight through, each label prints its own property. hashCode must use exactly the fields equals compares, in the same order. Overflow from the multiply-by-31 steps is still harmless.

Tests should check these things. A torso built without slot 2 or 3 reports -1 for those fields. Two accessories with equal fields are equal and have equal hash codes. applyLayer picks only the paths whose index matches, from the variant when there is one and from pathColor otherwise. The skin-colour method tints all three base views. toString shows id, orden and miniatura with their own values. Constructor call sites elsewhere still need a look, since any call using id= as a named argument now means something different, and type= no longer names a parameter.